Several fragments, this country/sport search filter among them, no longer compile against the current navigation library and the project's reworked extension helpers. The goal is to bring this fragment in line with the project-wide API migration so the module builds again, with no change to how the screen behaves.

Right now the fragment imports `navArgs` from `androidx.navigation`. In a fragment, the delegate I want lives in `androidx.navigation.fragment`. It also calls `setTransparentStatusBar(it, false)` as a top-level function that takes the activity as its first argument. Elsewhere in the project that helper is now used as an extension on the activity. The new app-info fragment imports it from `com.garrivo.util.extensions`, and `AddPostActivity` calls `setTransparentStatusBar(false, true)` on itself. So the old two-argument form probably no longer resolves here.

The fix is small: swap the import and call the helper as `it.setTransparentStatusBar(false)` inside the existing `activity?.let`. I considered `activity?.setTransparentStatusBar(false)`, as the other fragments do. That would be tidier, but keeping the `let` changes the least.

The `MainActivity` check and the status-bar padding guard stay as they are. The extension's import in this file still needs checking so it resolves. The main thing to verify is that the module compiles and the status bar is still non-transparent on resume.